Two things on the bookshelf screen misbehave. A book whose file name has no dot cannot be shown: the screen should show the whole name, and strip the extension only when there is one. The "press back again to exit" prompt only works the first time. After the first two-second window runs out, one back press later in the session can close the app without the second press being needed. Every back press should give the same prompt, and only a second press within the window should close the app.

In the shelf list, each of the three buttons per row trims the book name with the check `bookName.length() > bookName.indexOf(".")`. When the name has no dot, indexOf returns -1. Every length is greater than -1, so the check passes and `substring(0, -1)` throws. The real question is whether a dot exists, so I'll test `indexOf(".") >= 0` in all three copies. A name that starts with a dot would still trim to an empty string. I'm not changing that here. A test should set the first book's name to one without a dot and check that button 0 of row 0 shows it unchanged.

The back-key logic has two faults. The `task` run method sets `hasTask = true` when it should clear it. Because of that, after the first window ends, `onKeyDown` never schedules a reset again, and `isExit` stays true from the next first press onward. So one later press can exit the app.

Fixing the flag alone is not enough. A single TimerTask instance cannot be scheduled twice on a Timer; a second schedule of `task` would throw. So I'll set `hasTask = true` at the moment of scheduling and have the run method reset it. Each time, I'll schedule a new TimerTask that delegates to `task.run()`. I'm doing this rather than rebuilding the Timer, and I'm keeping the same 2000 ms delay. The flag also stops a second reset from being queued while one is already pending.